Deleting an alarm that applies to every node goes wrong in one case. Suppose a node connected while the alarm had no node, and the alarm was then bound to that node before being deleted. The node's held copy still has no node, so the removal step breaks at that point instead of finishing and logging the removal. The alarm should be removed cleanly and the log should report it.

Separately, stream history filtered by media id should also be covered when a result limit is given, for both published and unpublished entries. This guards the filters people actually use together.

In AlarmStateManager, deleting an alarm goes through every node's metric maps and calls remove with the alarm id. When it finds a match, it logs "Remove alarm … from node: " followed by a.getNode().getId(). A node that connected while lc-all applied to every node holds its own copy of that alarm with no node set. Later the alarm is updated to point at the node and then deleted, and the held copy is still the one with no node. getNode() then returns null and the log line throws. That exception escapes the forEach, so the remaining metric maps are probably never visited and the delete path fails after the first removal. The fix is to guard the log argument: print null when there is no node. A whole different lookup is not needed, because the entry has already been removed and only the message is at fault. While I'm in that class, the "Refresh alarm list" log belongs inside the block that builds the list.

The test needs to reproduce the exact sequence. Inside the existing lc-node alarm test, I copy everyNode, set node to the connected node's id, and post alarm/update, expecting no reason. Then I post alarm/delete, again expecting no reason. The removal on the node side is probably asynchronous, so I capture stdout with OutputCaptureExtension and await the "Remove alarm lc-all from node" text rather than asserting it immediately. The finally block still deletes everyNode. That second delete should be harmless, but it needs a look to confirm it doesn't report an error that matters.

In the history test, the mediaId check covered only hist-play and had no limit. I loop over hist-pub and hist-play, adding limit 1 each time, and expect exactly that media back. This pins down that the mediaId filter and the limit combine correctly regardless of which entry is newer. It is probably catching a case where the limit is applied before the filter.